When a session includes an ID credential, the scan flow gets stuck. The controller hands that credential back without a scan part until its document is chosen, and the view model then does nothing, so the user never reaches document selection. Document selection itself should list only the countries and document types the session's settings allow. Today nothing lets the screens ask for those. Once a credential's scan can finish, the flow also never moves on to the next credential or uploads. The whole session should run from choosing a document through to the upload and result.

Today `updatePart` stores the part and moves `sdkState` to SCANNING only when the part is non-null. A null part is silently ignored. `proceed` only calls `scanPart?.start()`. The controller now hands an ID credential on with no part until `IxrerexIDCredential.setConfiguration` has been called, so for that case the UI has nowhere to go. The view model also gives the document screen no way to read the countries from the settings. It does nothing when a part reports that its credential can finish, so the session never reaches the next credential or `controller.finish()`.

In `updatePart` I branch three ways. A non-null part goes to SCANNING. A null part with an `IxrerexIDCredential` goes to DOCUMENT_SELECTION. Any other null leaves the state alone. I am keying on the credential type rather than adding a flag, because the controller's contract already says that an unconfigured ID credential arrives without a part. `proceed` then falls back to calling `controller.start` again with the current credential and a fresh `ScanPartUpdater` when there is no part. That means the document screen can call `setConfiguration` followed by `proceed`, and the controller builds the part from the chosen document. A `countries` property forwards `controller?.countries` and yields an empty list when there is no controller yet.

To advance the session I handle `onScanStep`. Every step still goes into the `scanStep` live data, as the screens probably expect. Only CAN_FINISH triggers anything more. For that step I look up the credential after the current one in `credentials`. If one exists, I show LOADING and start it. If not, I show UPLOAD and call `controller.finish()`, and the result then comes back through `onFinished`. This relies on `credential` being an element of `credentials`. I need to confirm that `ScanPartUpdater` sets it from the controller's list, because `indexOf` returning -1 would pick the first credential. `onUpdate` gets an empty override, which the listener interface probably requires now.

Tests should pin down the following:
- A null part with an ID credential yields DOCUMENT_SELECTION.
- A null part with another credential leaves the state unchanged.
- A non-null part yields SCANNING.
- `proceed` with no part calls `controller.start` for the current credential.
- CAN_FINISH on a middle credential sets LOADING and starts the following one.
- CAN_FINISH on the last credential sets UPLOAD and calls `finish` exactly once.
- Any other step only updates `scanStep`.